The screen content for BaseFennoNexActivity is a private class that implements the composable function type directly. Newer Compose/Kotlin compiler setups probably reject or mishandle this. The activity should still build and render its configured view, with a missing configuration falling back to defaults.

Today BaseFennoNexActivityContent extends `@Composable () -> Unit` and overrides invoke. An instance is passed straight as the `content` of CompositionLocalProvider, along with the top-bar padding value. Using a composable function type as a supertype depends on how the Compose compiler rewrites composable signatures. Recent compiler versions, especially with K2, probably refuse it or produce an invoke whose signature does not match, so this pattern is fragile.

The smallest fix keeps the class but drops the supertype. invoke becomes an ordinary `@Composable` member function. The content parameter becomes a composable lambda that builds the object and calls invoke. I could inline `activity.createView(configuration ?: FennoNexScreenConfiguration())` into the lambda and delete the class, but keeping it limits the change. The null fallback stays the same. Other usages that treat this class as a function type still need a look. A test should confirm the activity composes and that createView receives a default configuration when the bundle has none.